The setter methods in the XmlBeans-style request and response implementation classes name their parameters with a stray "f" prefix: fjobExecutionResultRequest, finstanceId, fstatus, fstatusDesc, flogInfo, flogInfoArray, freportInfo, and the like in the sibling file-monitor and job-execution response classes. These names are awkward to read. They don't match the element names the methods set, and they look like typos in IDE hints and generated docs. The parameters should carry the plain element name, such as instanceId, status and logInfo. Behaviour stays exactly the same.

In this class every setter follows one pattern. It synchronizes on monitor(), calls check_orphaned(), and then finds the child element. The top-level setJobExecutionResultRequest adds the child through get_store().add_element_user when it is missing. The inner setters do the same for instanceId, status, statusDesc and reportInfo. The indexed logInfo setters throw IndexOutOfBoundsException when the target is missing. Finally each setter pushes the argument into the target with set, setLongValue or setStringValue. The array setters hand the argument to arraySetterHelper with LOGINFO$6. The logic is fine. What bothers me is only the parameter naming: each argument has an "f" glued to the front of the element name, and it is unclear what that prefix means.

The naming is the whole cause. An "f" prefix says nothing to a reader. It breaks the usual Java habit of naming a setter's parameter after the property. It also shows up in parameter hints and any generated documentation. The sibling classes share the same habit: FileMonitorResultRequestDocumentImpl, FileMonitorResultResponseDocumentImpl and JobExecutionResultResponseDocumentImpl. I'm renaming across all of them together so the family stays consistent and doesn't end up half-cleaned.

The simplest fix is to drop the prefix and use the bare element name: instanceId, status, statusDesc, logInfo, logInfoArray, reportInfo and jobExecutionResultRequest. I could use a "value" or "new" prefix instead, but the bare name reads most naturally next to the element the method targets. Does a bare name shadow anything? As far as I can tell these classes keep no instance fields with those names; the state lives in the store under QName constants like INSTANCEID$0, STATUS$2, STATUSDESC$4, LOGINFO$6 and REPORTINFO$8. So nothing gets hidden, and no "this." qualification is needed. I will still check each class body for a same-named field before I rename.

There are a few edge cases. In the indexed setLogInfoArray and xsetLogInfoArray, the int parameter i stays as it is and only the value parameter is renamed. In setLogInfoArray the existing comment about replacing every logInfo element stays. The element-name string literals in the Javadoc ("instanceId", "status" and so on) already match the new names, so they need no change. Every use of a renamed parameter has to be updated inside its own method body; a rename that misses one would simply fail to compile, so the compiler catches that. In Java, parameter names are not part of the method signature. The @Override relationships to the interfaces therefore stay intact, and callers compiled against these classes are not affected.

Apart from the four implementation classes, I should probably look at the matching interfaces. If they still declare "f"-prefixed parameter names, the IDE will keep showing those to callers, and it would be neat to align them as well, though nothing forces that. Any code generator or template that produced this style would bring the prefix back if it were rerun, so that template needs a look too.

Existing tests should keep passing, since behaviour does not move. A useful round-trip test would set instanceId, status, statusDesc, several logInfo values (by add, insert and index) and reportInfo on a JobExecutionResultRequest. It would then read them back and confirm each value landed on the right element. It should also confirm that setting an out-of-range logInfo index still raises IndexOutOfBoundsException. That pins down that no argument was accidentally wired to the wrong call.